AccountTest and LoginTest each carry their own private copies of the same three small test helpers: reading a field's error text, waiting for a toast, and getting the class name of the next started activity. The duplication should go away so both screen tests share one definition, and future screen tests can reuse it.

Right now AccountTest and LoginTest each declare a private static error(Activity, int), a private static toast(String), and a private instance started(). The bodies are identical in both. error wraps a TextView's getError() in String.valueOf. toast waits until ShadowToast.getTextOfLatestToast() equals the text. started returns the class name of nextStarted()'s component. Both classes already extend ScreenTestBase, and that base already has nextStarted() and waitFor. So the natural place for these helpers is ScreenTestBase, as protected members. A separate utility class would need its own access to app and nextStarted, so it is a worse fit.

ScreenTestBase needs the ShadowToast import. The subclasses can then drop their copies and any imports that only the copies used. In LoginTest that is Activity and TextView. Whether the ShadowToast import still appears in LoginTest, and what else it is used for, needs a look. The helpers keep the same signatures and static-ness, so call sites don't change. The existing tests passing unchanged is the check.